The charge popup still opens its links through the old shared web view activity in the common package and calls its old `forward` entry point. Links from this popup should open in the app's own web view screen, the same way the other popups and routes now do.

Today, when the charge popup handles the web-link type, it makes sure the url has a query string by appending "?a=1" when there is no "?". It then hands the url and title to `WebViewActivity.forward` from `com.dorsanor.common.activity`. The web view screen is being consolidated into `com.dorsanor.heishi.activity.WebViewActivity`, whose entry point is `open`. `PopupDialog` and `RouterActivity` are moving to that same call, which `OfficialFragment` already makes, so this dialog would be the one left pointing at the old class.

The fix is small. I switch the import to the heishi package and call `open` with the same four arguments, keeping the trailing `true`. The query-string handling and the type 3 branch stay as they are. Other callers of the old common class probably still need a look before it goes away. A test should check that a type-2 link without "?" reaches the new activity with "?a=1" appended and the given title.